The audio-import bottom sheets do not build. Hilt cannot generate their base classes, so `MetadataBottomSheet` and its sibling sheets fail. The Compose content they call also now expects different parameter names. All of these sheets should compile and inject their dependencies again.

Right now `MetadataBottomSheet` carries a bare `@AndroidEntryPoint` and extends `Hilt_MetadataBottomSheet`. Nothing tells the Hilt plugin which class that generated base should extend, so it is probably not produced or resolved. The same problem likely affects `AudioReviewBottomSheet`, `SpeciesSelectionBottomSheet`, `AudioShareBottomSheet`, `AudioTrimBottomSheet` and `FailedMediaUploadBottomSheet`. I am naming `BottomSheetDialogFragment` in the annotation and importing it, so the generated base has a concrete superclass. I am keeping the `Hilt_` base form rather than going back to a direct `BottomSheetDialogFragment` superclass. That keeps all sheets consistent, including `FailedMediaUploadBottomSheet`, which today extends the material class directly.

At the call site, `MetadataContent` now takes `uiState` instead of `state`, so I am renaming that argument. The sibling sheets need matching updates. Those include `uiState`, `onPlayPause` and `onSeek` in the review content, `audioPath` and `basePath` for the trim init, `durationMs`, `dateMs` and `audioInfo` for share, and the `isImportSequence` and `fileName`/`metadata` factory arguments. A build check should confirm that each sheet compiles and still receives its `@Inject` fields when shown.